EditNoticeViewModel exposes its internal state to anything holding the view model: the backing MutableLiveData fields, the two repositories and the upload result are all public. Callers should only see the intended LiveData accessors, so encapsulation holds and the public surface stays small.

Right now saveSuccess, resultCode, articleRepository, commonRepository and uploadResult are all public vals. The class already offers saveSuccessLiveData and resultCodeLiveData as the outward-facing handles, and the comment says these are the same objects as the backing fields. That makes the duplicate public names pointless and lets callers reach into the repositories directly. The fix is to make the backing fields and repositories private, keeping the public LiveData accessors untouched. The accessors stay typed as MutableLiveData. Narrowing them to LiveData would be a separate, wider change that could break observers that post values.

uploadResult has no public counterpart. Before making it private I need to check whether any activity or fragment observes it, or uses saveSuccess, resultCode or either repository by name. Any such caller must move to the public accessor or get one added. Nothing at runtime changes, so the check is mostly that the project compiles. A test could still confirm that saveSuccessLiveData and resultCodeLiveData still emit the values the view model sets.